The forms screen body, like many other screens, types its list-state fields with an unclear placeholder type, m0.y_2. Callers and readers can't tell these are lazy list scroll states. I want them declared as Compose's LazyListState so the intent is clear and type-checked consistently across screens.

FormsContent holds eight fields typed as m0.y_2: tabIndex, pageIndex, countStateHolder, searchStateHolder, pickerState, dialogState, filterState and sortState. Elsewhere in the project, the same type is handed to code that scrolls it to an item index, such as YearScrollEffect and loadContactsSuspend. That strongly suggests it is the lazy list scroll state. The opaque name hides that, and the field names here (dialogState, sortState and so on) don't say it either. I'll import androidx.compose.foundation.lazy.LazyListState and retype all eight fields. I'll leave the field names alone, because renaming them would ripple into every constructor caller. That is a separate concern.

This only works if every producer and consumer agrees on the type. The same retyping is needed in ProfileScreenContent, DatePickerContent2, ApplicationStatusPager, ListContent, CoursesTabContent, ComposableScreensMerger and the others, including their casts. Some sites may still import m0.y_2, so I should check they no longer reference it. A successful compile across the module is the main check. A test could also construct FormsContent with real LazyListState instances and confirm scrolling still behaves the same.